When the app details service list fails to load, either because the server returns a status other than 1 or because the JSON response can't be parsed, the page counter still advances. This makes later pagination skip a page. A parse failure also shows the user nothing. Both cases should behave like a failed request: keep the page position and show the "server error, please try again later" message.

In the response callback, a status other than 1 shows the server-error toast but leaves `page` alone. The comment says so outright and contrasts it with onRequestFail, which steps the page back. An IOException while parsing only prints the stack trace, with no toast and no page change. Because `page` was probably incremented before the load-more request went out, either failure leaves the counter one page ahead, and the next scroll fetches the wrong page.

I'll mirror onRequestFail in both branches: decrement `page` only while it is above 1, and in the catch block add the same toast using `server_error_please_aggin_later`. The guard keeps the first page from dropping below 1. The list contents stay as they were, since nothing is cleared. A test should cover a non-1 status and a malformed body on page 2 and check that page returns to 1 and the toast appears. On page 1 it should check that page stays at 1. The comments need updating to match.